On the trao detail screen, the voice playback countdown leaks background timer threads. Each tick starts a new Timer that never gets shut down, and leaving the screen leaves one running. The flags shared with the timer thread can also appear stale on the main thread. The countdown should clean up after itself and stay consistent.

Right now startTime() builds a fresh Timer and TimerTask every time it is called. As I read the doc comment, the countdown re-arms itself per tick, so each call leaves the previous Timer alive. Its one task has run, but its thread only ends when the Timer is cancelled or collected. When the activity goes away, the teardown method stops audioPlayer but never touches timer, so a pending task can still fire against a dead activity. IsPlay and i are written from the timer thread and read on the main thread as plain fields, so the main thread has no guarantee of seeing the updates.

The smallest fix is to cancel any existing timer at the top of startTime() and again in teardown, and to mark IsPlay and i volatile. I could rewrite the countdown to use a Handler or a single repeating schedule, but that touches more behaviour than this needs. Volatile fixes visibility, but an i-- style update is still not atomic. That is probably fine because only the timer thread decrements. A test should check that leaving the screen mid-countdown fires no further ticks.